The bridge runnables that forward IronSource errors to Unity listeners still name their fields `this$0`, `this$1`, `this$2` and `val$ironSourceError`. These names hide what each field holds: the owning bridge, the enclosing runner, or the captured error. The static accessors and the docs read those names too, so readers have to decode them. I want these fields renamed to descriptive names that are consistent across the AndroidBridge runnable classes. The cross-class accessors that read another class's fields should follow the same scheme. Behavior must not change. Clearer names make the forwarding code easier to review and maintain.

In AndroidBridge$41$2$3, the constructor stores the enclosing AndroidBridge$41$2 in `this$2` and the delivered error in `val$ironSourceError`. The static getters hand those fields back behind guard comparisons: getError, getOuter2 and the others. The same class also reaches into sibling classes. getBridgeOfOuter reads `this$0` off AndroidBridge$41, and getThis1 reads `this$1` off AndroidBridge$41$2. The doc comment on getError names `val$ironSourceError` directly. None of these names tells a reader what the field holds, and nothing requires them anymore.

My plan is one naming scheme for every runnable. A reference to AndroidBridge becomes `bridge`. A reference to an enclosing runner becomes `owner`. The captured error becomes `ironSourceError`. AndroidBridge$8, $6, $29 and $32 get the same treatment, and AndroidBridgeRunnable21 already uses `bridge` and `ironSourceError`, so those names are known to read well. Another option is to name each enclosing reference after its type, something like `parent41`. I prefer a single `owner` because the getters already describe the relation, and one word stays stable however deep the nesting goes. The constructor parameter in this class stays `runner2`. Assigning through `this.` reaches the field even though the `ironSourceError` parameter shadows it, which matters because the parameter has the same name as the field.

The renames cross class boundaries, so every file has to change together. getBridgeOfOuter only compiles if AndroidBridge$41 renames its field to `bridge`. getThis1 only compiles if AndroidBridge$41$2 renames its field to `owner`. Those two classes need a check to confirm they really take those names. Any other accessors elsewhere that read these fields need the same update. I also want to grep for any reflective or string-based lookups of the old names, since the compiler won't catch those. The getError doc comment should name the new field.

The guard expressions stay exactly as they are, including their operators: `> 0`, `< 0` and `>= 0`. Only the field references inside them change. A test should pin down three things. Each getter still returns the stored object when its guard passes and null when it fails. run() still delivers the exact error captured at construction. A null error passed to the constructor still comes back as null.